The vendors list has an Import action, but today it has nowhere to go: a user cannot bring vendors in from a spreadsheet and has to add each one by hand. The wanted outcome is an import page where the user picks a CSV file of vendors, one per row with name and phone, and those vendors are added to the account in one go. Bulk onboarding of suppliers matters for new businesses.

The vendor repository interface X covers listing, fetching, adding and updating vendors, tags, custom fields, states and GSTIN lookups. It has no way to send a batch of parties read from a file. The import page I'm writing reads CSV rows into ImportContactModel entries and wraps them in an ImportContactRequest. Because the page injects X, as the vendor view models do, the bulk call belongs on X rather than on the page or on SwipeService directly. I'll add importVendors taking ImportContactRequest and returning AppResult<ImportPartiesResponse>. That keeps the same AppResult shape every other method uses, so the page can branch on success or error the way the rest of the app does. The class doc also needs a sentence saying the parties' import sends the vendors read from a file.

The other changes follow from this. VendorRemoteRepository implements importVendors by delegating to swipeService.importVendors through call. SwipeService needs that endpoint, posting to v2/customer/add_multiple_parties. Any other implementations of X, such as test fakes, will probably need the method too. The test should open Import from the empty vendors list and pick files: an empty one, one with a row lacking a name, and a valid one. It should check the error text, that the import button stays disabled until a file passes, and that the page closes once the vendors are added.